The custom nav types for our navigation arguments call their stored `SavedHandle` "handle", which does not say what it is for: it encodes and decodes argument values. They should all use one clearer, consistent name for it, so the nav type code reads uniformly and is easier to keep in step across argument types.

`WireguardPortInfoDialogArgumentNavType` takes a `SavedHandle` as a public `val handle`. Its `parseValue` returns null for the "\u0002null\u0003" marker and otherwise casts `handle.decode(encoded)` to `WireguardPortInfoDialogArgument`. `put` stores the value as a Parcelable and never touches the handle. Its siblings (Mtu, Device, Changelog, CustomProxy, GeoLocationId, CustomListName, WireguardCustomPortNavArgs, ApiAccessMethodId, CustomListId) follow the same pattern. The last two also call `handle.encode` in `serializeAsValue`. "handle" hides that the object's job here is serialization, so I'm renaming the property to `serializer` in all of them at once. Doing only some would leave the set inconsistent.

This is a pure rename. The null-marker check, the cast, the Parcelable handling and the percent-encoded "%02null%03" output stay as they are. Because the property is a public `val` on internal classes, anything that reads `.handle` from outside still needs checking. The generated destination that reads the WireguardPortInfoDialogArgument nav type through `FensaRo` also needs updating to the new `wireguardPortInfoDialogArgumentNavType` member. A test should pin down that `parseValue` still returns null for the marker and still decodes a real value to the same argument.